The text download request code is hard to follow because its parameters and locals have meaningless names: s, s1, s2, file1, flag, flag1, i, relation1, responsedata1. In the 403 token-refresh path it is especially hard to tell which string is the legacy url, which is the token and which is the rebuilt url. Those names should become descriptive ones, along with the same kind of names in the neighbouring request and repository classes. Behaviour must not change at all. The download flow is fragile, and anyone maintaining it needs to be able to read it reliably.

The class downloads text into a file. The main path checks shouldUseLegacy first and, if so, goes to legacyDownloadText with getLegacyUrl(). Otherwise it builds a request from getUrl() and picks a parser. The choice between ZipBodyParser and TextBodyParser depends on whether the instance is a MultiTextNetworkRequest, and that same boolean also sets the "output" query parameter to "zip" or "text_zip". On a 403 the code fetches a token with NO_HTTP_CACHE and swaps the url's query string for the token. It then calls setDownloadUrl, rebuilds the request from getUrl() and retries with the same parser. Any other ConnectionException falls back to the legacy url, except an HttpException with error code "NO_CONNECTION", which fails straight away.

None of that is hard in itself. The names are. The boolean is called flag in one method and flag1 in another. The request is called relation1. The variable s1 is the token-rebuilt url in one block and the legacy url in the catch block, and s2 is the token. A reader has to trace every assignment to see which string goes where. The existing comments already lean on meanings the names don't show, such as "the flag must be the same one given to createParser". So I'll name the boolean useZip everywhere it is passed to buildRequest and createParser, which makes that pairing visible. The request becomes request, s2 becomes token, s1 becomes tokenUrl in the retry and legacyUrl in the catch, and the retry's response becomes retryResponse. Constructor parameters become priority, key and targetFile, and the abstract setDownloadUrl gets a downloadUrl parameter.

I'm sticking to renames on purpose. Extracting the duplicated download-and-notify blocks, or pulling the zip decision into a field, would be tempting, but it would mix behaviour risk into a readability change. The try nesting matters here: a second 403 escapes the inner catch and lands in the legacy fallback, and a missing token is thrown inside the outer try. Restructuring could easily change which catch handles what. Log and failure messages such as "ConnectionUtilsException for: " stay exactly as they are, because logs or tests may match them.

Renames carry their own edge cases. The catch block declares a local, and its new name must not shadow anything. legacyUrl is already a local in the earlier shouldUseLegacy branch, but that branch's scope ends before the catch, so reusing the name compiles. The file field is still file, and the createParser parameter becomes targetFile so it doesn't shadow the field ambiguously. setDownloadUrl is abstract, so subclasses can keep their own parameter names. Renaming it here only improves the contract's readability.

The same cleanup goes into the sibling classes: UnfollowRequest (profileName, username, priority), ApiRequest (requestUrl, priority, cacheable, key, response), StoryMetadataRequest (requestMode, id, reason), StoryRepository (storyId, appContext, calledFromUiThread) and LibrarySyncJob (params, userName). Their Javadoc and comments that mention the old names, such as "flag means the caller was on the UI thread", need updating to match. The other uses in StoryRepository's fetchStory still need a look for consistency.

Since nothing should change in behaviour, tests should pin the existing flow rather than the names. The multi-text request should send "output=zip" and parse as zip, and a plain request should send "text_zip". A 403 should refresh the token, replace the query string, call setDownloadUrl with the rebuilt url and retry. An empty token and a second 403 should both go to the legacy url. NO_CONNECTION should fail without a legacy attempt, and a null legacy url should still raise IllegalArgumentException.